The cars trip-details screen builds its information, terms, trip summary and payment total sections on a fragment transaction that it casts to our own FragmentTransactionProxy. It also calls a proxy-only method to turn off default animations. That ties the screen to the proxy type. If the support fragment manager ever returns a standard transaction, the screen breaks when the cast fails. I want this screen to work with the standard androidx fragment transaction, with no special transaction type, and still place every section in its container as it does today. The other cars screens need the same treatment.

Right now `CarsMyTripsDetailsActivity` calls `getSupportFragmentManager().beginTransaction()` and casts the result to `FragmentTransactionProxy`. It then hands that `ft` to `initializeCarInfoFragment`, `initializeTermsAndConditionFragment`, `initializeTripSummaryFragment` and `initializePaymentTotalFragment`, and each helper replaces a fragment into its container under a TAG. The car info helper is the one place here that chains `doNotUseDefaultAnimations()` before `replace`. Nothing else on `ft` depends on the proxy as far as I can tell. The rest are plain `replace` calls and the `executePendingTransactions()` call on the manager.

The problem is that the cast assumes the manager always returns our proxy subclass. It is an unchecked downcast, so it fails at runtime with a ClassCastException, not at compile time, if that assumption stops holding. The only thing the proxy buys this screen is the animation opt-out. My understanding is that the opt-out only turns off animations the proxy itself adds. If that is right, a plain androidx `FragmentTransaction` has nothing to turn off, and dropping the call should not change how the screen looks. I want to confirm that before relying on it.

I could keep the proxy and guard the cast with an instanceof check. That keeps two code paths around for no gain. So I'm switching the import to `androidx.fragment.app.FragmentTransaction`, dropping the cast, and typing the four helper parameters as `FragmentTransaction`. Calls stay in the same order on the one transaction, so the sections still commit together.

The same pattern exists in `CarsConfirmationView`, `CarsConfirmationActivity` and `CarsDetailsBookingActivity`, and those get the same change. In `CarsConfirmationActivity` the transaction comes from `getSupportFragmentManager().a()` and is used through `c().b(...)`. Those names are unclear to me. I need to check that they still resolve on the standard type once the parameters change. More generally, any remaining proxy-only method call will now fail to compile, which helps me find them. I also want to search for other places in the project that still cast to `FragmentTransactionProxy`.

For testing, opening the trip details screen with a populated `CarsInformationDataObject` should not crash. Each container should then hold the expected fragment, found by `CarsInformationFragment.TAG`, `CarsTermsAndConditionsFragment.TAG` and `CarsTripSummaryFragment.TAG`, and the payment total section should appear. The car info fragment should still get its arguments bundle. The branch where the information fragment is not added should still behave as before. A quick visual check that the sections appear without new transition animations would settle the animation question.